Two places combine a default RSQL filter with the filter from a request: the read-only service and the DTO resource base class. Each has its own copy of the logic, and the two copies already differ in small ways. Both should build the filter the same way, so a fix in one place reaches both.

Today `ReadOnlyService.buildRsqlFilter` wraps each part in parentheses only when both are present. It joins them with " and ". A lone default or lone request filter goes through bare, and a blank request counts as absent through `StringUtils.isBlank`. `BaseResourceDTO.buildFilter` always wraps the default filter, even when it stands alone. It checks the `Optional` search with `String.isBlank`. The results mean the same thing, but the strings differ, and any later fix would need to be made twice. I'll put one static `and(Optional<String>, String)` in `RsqlUtils` and keep the service's current output and comment there. Both callers will delegate to it. The DTO passes `search.orElse(null)`, and `StringUtils.isBlank` handles null.

The DTO's lone-default output loses its parentheses. That should be harmless for the parser, but it is a visible string change. A default that is present but empty is still treated as present, as before in both places. Tests should cover five cases:
- both filters: "a==1" and "b==2,c==3" give "(a==1) and (b==2,c==3)"
- default only: returned unchanged
- request only: returned unchanged
- blank or null request: gives the default alone
- no filters at all: gives an empty string